When the saved-documents screen fetches online data and the request comes back with no response, the loading dialog closes and nothing else happens. The user gets no sign that loading failed. They should see the usual "something went wrong" message, as they do for other failures.

In the onPostExecute of the background task in SavedDocumentActivity, the code branches on whether res is null. The non-null branch dismisses loadingDialog and processes the result. The null branch only dismisses loadingDialog, so a failed or empty request leaves the screen looking the same as before. The comment above the branch says this outright: a null response gives the user no message. The fix is to show a short Toast with R.string.something_wrong_msg right after the dialog is dismissed in the null branch, and to update the comment to match. I am reusing the existing string resource rather than adding a new one, because it is probably the generic failure text used elsewhere. The toast sits inside the existing try block, so any exception still reaches the current catch.

A test should fake a null result and check two things: the dialog is dismissed exactly once, and the toast appears. It should also check that a non-null result shows no toast from this path.